On the verification screen, tapping the start button of the email row (kind 7) opens the account screen whenever no email is waiting for its code. That makes the user leave verification, edit their profile and come back, just to send a code. Instead, the button should open a dialog that asks for the address to verify, pre-filled with the account's email, and sends a code to it.

Today, in VerificationClickAction, kind 7 opens showEmailVerificationDialog only when an email is already pending. Otherwise it falls through to starting AccountActivity, the same path kind 6 uses for the national code. I want a dedicated entry dialog in NavigationHelper, built the same way as the other dialogs. createHeaderRow gives the icon and the "تأیید ایمیل" title. UiFactory.createTextInputDefault supplies the "ایمیل" field, which I pre-fill from the VerificationStatus email held by statusDelegate. A caption label below it shows the server's answer. The dialog has "انصراف" and "ارسال کد" buttons, and the positive button starts with a null listener.

An AlertDialog closes on a positive click whether or not a listener is passed to the builder. So I attach VerificationDialogShowListener on show and let it wire the button, which keeps the dialog open for errors and lets the send happen after the click. I also pass the field wrapper as a CancelAction and mode 0. Whether that listener already handles this mode still needs a look. The click action then returns after showing the dialog, so kind 7 never reaches AccountActivity. The file header comment has to change to match. A test should open the email row with no pending email, check that the dialog shows the account's address, then send, and confirm the new address with the mailed code.